When a step in an admin tool job fails, the user is asked whether to continue with the remaining steps. Nothing pins down what happens if the user simply closes that question window with the title-bar close button instead of answering. Closing it should mean "don't continue" and stop the remaining steps. Continuing after a failure the user did not explicitly accept, such as a locked user, can cause further damage. A regression test in the jobs test suite should cover this so the close path cannot silently turn into "continue".

ErrorHandler.continueError takes a parent, the exception and a flag, puts up a modal question and returns whether the remaining steps should run. The explicit answers are the obvious cases. Closing the window is the ambiguous one. If the dialog is a JOptionPane, closing it probably yields a closed-option result rather than yes or no, and any code that treats "not no" as "yes" would carry on. I still need to look at how ErrorHandler maps that result. Whatever it does now, the test has to make "closed" mean false.

The question is modal, so calling continueError on the test thread would block forever. I run it on a separate thread and store the result in a one-element boolean array that starts as true. If the call never returns, or returns true, the assertion still fails. Then I poll Window.getWindows, up to 200 times with a 100 ms sleep, until a showing JDialog appears. I close it by dispatching a WINDOW_CLOSING event through SwingUtilities.invokeAndWait. That is what the title-bar button does, and it avoids depending on button labels or layout. Pressing a button would not exercise this path at all. After that I join the worker with a 20-second bound and assert the result is false. The flag passed to continueError is false here. I don't need to vary it for this case.

The test needs a real display, so it starts with assumeFalse on GraphicsEnvironment.isHeadless, in line with the other GUI tests. If no dialog ever shows, the captured dialog stays null and the close call fails with an exception. That is an acceptable failure signal. The new imports are assertFalse, ErrorHandler and WindowEvent. The production code needs no change unless the review of the close mapping shows it returns true.